The screen that shows a single car's details is named as though it were an image viewer. It opens with a car id, a car type and a car info object from the intent extras, loads that car's data, lets the user share it, and saves a photo on long press. Anyone reading the code or tracing which screen launches from a car list expects an image gallery, not the car detail page. The class should carry a name that says it is the car detail screen. Its behaviour, extras and user-facing messages must stay exactly as they are now.

Today `ImageDetailActivity` extends `BaseActivity`. It reads `mCarId`, `mCarType` and a `CarInfoBean` from the intent and loads the car's data. When `loadData` hits a parse exception or `onFail`, it shows a toast. The right title-bar button opens a `ShareAction` to WeChat, WeChat moments, SMS and email, and a failed share shows "分享失败" unless the platform is SMS. A long press on an image opens a `BottomDialog` with "保存图片", which saves through `FileUtil.saveFile` into "carstore" and then toasts "已成功保存到本地". Nothing there is about images in general. The name is simply wrong, and it misleads anyone looking for the car detail page.

The fix is a plain rename to `CarDetailActivity`. I considered leaving the name alone and relying on the class comment, but that comment only says "轮播图", so it would not help. A subclass or alias would leave two names for one screen. A rename forces every use through the compiler. Inside the class, each anonymous listener and callback refers to the activity as `ImageDetailActivity.this`: the `ShareAction` constructor, the share callback's error toast, the data-format and `onFail` toasts, the `FileUtil.saveFile` call with its success toast, and the `BottomDialog` constructor. A qualified `this` has to name the enclosing class, so all of these must change to `CarDetailActivity.this` or the file will not compile.

Outside this class, the source file has to take the new name, because a public class must match its file. The manifest entry for the activity needs updating, or launching it will fail at runtime rather than at compile time, and the compiler will not catch that. Every `Intent` that targets this screen probably comes from list and order pages, and those need a look, as do any tests that start the activity by class. The extras keys stay the same, so callers change only the class literal.

A test should start the activity by its new class with the car id, type and `CarInfoBean` extras, and confirm that it resolves and loads. It should also check that the existing behaviour is unchanged: the `onFail` message still toasts, the long-press save still shows its confirmation, and an SMS share failure stays silent. `ToastUtil` already posts to the main thread when called off it, so the toasts from network callbacks should behave as before.